On the company list screen, pull-to-refresh is fragile. Pulling down throws away the loaded list right away and starts a background reload. If a footer load-more or a user action touches the list in the meantime, it can see an empty or half-built list, and the page offset can come out wrong. When a load fails, the error dialog appears but the pull-to-refresh header or footer keeps spinning. Refresh should start cleanly from the first page without wiping shared state early, and should always stop the indicators on failure.

Right now onHeaderRefresh sets postResults to null on the UI thread and then calls loadData. That spawns a thread which rebuilds postResults when it finds it null, computes the paging offset for CompanyModel from postResults' current size, and on success gets the result list straight from postResults and calls addAll on it. So the shared field is cleared, then rebuilt and changed from a background thread while the UI may still be reading it, perhaps through an adapter bound to that same list. A footer refresh that overlaps a header refresh can also read a size that belongs to neither request.

Instead of nulling the field, I'll keep a reloadFromStart flag that onHeaderRefresh sets. loadData captures it into a final local and clears it before starting the thread. The thread then works on a local current: a fresh empty holder when reloading from the start, otherwise postResults. I copy the existing items into a new ArrayList before appending, so the list the UI already holds is never changed off the main thread. The rest of the success path is unchanged and hands the merged list back through the handler as before. I should check that path so postResults is only swapped on the UI side. Clearing the flag before the thread starts means a later load-more is not treated as a reload.

On LOADFAIL the handler cancels the dialog but never ends the pull-to-refresh states, so I'll call onHeaderRefreshComplete and onFooterRefreshComplete there too. A test should cover three things. A header refresh sends offset 0 while the old list stays intact until success. A load-more after it uses the new size. A failed load stops both indicators.